Screen titles sometimes quietly show the app's own name. When a screen index is out of range, or a class listed in activity_000_classes is not declared in the manifest, the title falls back to the app label and hides the mistake. Such a wrong index or a stale array entry should fail loudly, so it gets fixed instead of shipping a misleading title.

Today ActivityNames.getTitle checks that the index lies within activity_000_classes. It builds a ComponentName from the package name plus the relative class name and returns the activity's manifest label. When the index is out of range, or PackageManager throws NameNotFoundException, it returns the application's label. Both cases are programming errors, because the array and the manifest are meant to agree. The fallback turns those errors into a plausible-looking but wrong title. I could keep the bounds check and log something, but a title that merely looks wrong still gets past review. I would rather let it crash.

So I'll index the array directly and let a bad index throw the array's own out-of-bounds exception. I'll also wrap NameNotFoundException in an IllegalStateException, with a comment saying every entry must be a manifest screen. The javadoc drops the sentence about the fallback, and the class-level comment goes too. The callers that compute the index still need a look to confirm they only pass valid positions. A test should iterate over every entry of activity_000_classes and assert that getTitle returns that activity's manifest label. A second test should assert that an out-of-range index throws.